In the signature selector dialog's local-file signing branch, the variable holding the full path to the key file is named `filesDir`. That name reads as the app's files directory, not the key file inside it. Rename it so the Kaz signing call is clearly passed the key file path.

When the sign type is LOCAL_FILE, the code builds a string from the app's files directory path, a slash, and `model.getFilePath()`. The comment above explains that only the file name is stored and that the key file itself is copied into the files directory. The result is the absolute path of one specific key file. Yet the variable is called `filesDir`, which suggests the directory itself. Someone reading the call to `presenter.getAttachmentSignatureKaz` could easily think a directory is passed where a file path is expected.

I rename the variable to `keyFilePath` and use it in the Kaz call. The UA branch does not use this value, since it passes `signSettingsModel` to `getAttachmentSignatureIIT`. I leave the path construction, the provider check and both presenter calls as they are. The variable is local, so no other code depends on its name. There is no behaviour to test beyond the existing signing flow still passing the same string.